When a logged-in user taps publish on the score detail screen, the app fetches their basic account info. Some accounts come back with no box flag at all, only a nickname and a user status, and nothing guards that path: a user who is not yet verified could stall there instead of moving on. We want a test confirming that such a user is sent on to the real-name application screen, so missing account fields never block publishing.

The existing tests for the score detail screen open `ScoreDetailActivity3` with a match id, let it settle, and check what the list shows, such as both team names appearing in the match list. None of them exercise the publish button on the top view, and none cover what happens after the `/app/myNewMarket/my_basic` response comes back. The case I care about is a response whose `data` carries `nick_name` and `user_status` with code "0" but no box flag. Code that reads that flag could trip or take the wrong branch on a missing key. I want a test that pins the expected result: the user goes on to the real-name check.

To set this up I put the user into a logged-in state through `PersonSharePreference`: login state true, a user id, and `setverify_account("1")`, which probably marks the account as not yet verified. Then I open the activity for match "2101", move the `view_pager` to the second page, and settle. Only then do I switch `Requests` into record mode, put the canned `my_basic` answer in place, and click `getRightTextView()` on the `CommonTopView`. Afterwards I switch back with `Requests.plain()` so the stub does not leak into later tests.

The assertion should check only where the flow ends up. The next started activity, read through `shadowOf(detail)`, must be `ApplyForActivity`, compared by class name. I avoid asserting on anything in between. This needs two new imports, `ApplyForActivity` and `PersonSharePreference`. No production code has to change for this coverage.